In the vehicle list, the red "restricted vehicle" label replaces a car's nickname whenever that car needs a region update, not when the car is actually restricted. Users with a car that only lacks region information are told it is restricted and lose sight of its nickname. Blacklisted cars, meanwhile, are not flagged unless they also happen to need a region. The label should appear only for blacklisted vehicles, in both Manage and Select mode, and every other car should show its nickname as before. While fixing this, the row composables should be renamed to match list-item naming.

Today each row in VehicleList goes through VehicleRow, which calls VehicleName(car, vehicleNeedsRegionUpdate(car), Modifier.weight(1f)). VehicleName shows the license number and then either the restricted label in the error colour or, presumably, the nickname. The flag it receives comes from the region check, and a comment there assumes that a restricted car fails the same check as one needing its region. That assumption ties two unrelated states together. Restriction means blacklisting, and on the domain Car that is carried by isEnabled. The field name reads oddly for this meaning, so I'll state the mapping in a comment at the check so the next reader doesn't have to guess.

The row has the Car in hand already, so I'll have the name composable read car.isEnabled itself and drop the boolean parameter, rather than compute a second flag in the row and pass it down. This keeps one source for the restricted state and removes the misleading link to vehicleNeedsRegionUpdate. I'm also renaming VehicleName to CarItem and VehicleRow to VehicleListItem, and updating the call sites in the Manage and Select branches. The region check still matters for the Manage-mode info icons, which use their own callback. In Select mode that callback stays a constant false, so only the label logic moves.

Edge cases: a car that needs a region but isn't blacklisted now shows its nickname, and a blacklisted car with a full region now shows the label. A test should render both cases, plus a car that is neither, and check which text appears under the plate. It should also confirm that the region info icon in Manage mode still follows vehicleNeedsRegionUpdate.